Every screen that opens the "UserInfo" or "CustomerInfo" preferences passes the bare number 0 as the mode. A reader has to know that 0 means private, and one call needed a comment to explain it. The mode should be stated by name everywhere, so the intent is plain and consistent across the app.

Right now SplashActivity reads the "UserInfo" preferences with mode 0 to check keep_logged_in. MainActivity, the report and supplier fragments, LoginFragment, SaleNowActivity (for "CustomerInfo"), ReportLoader and SaleTest open their preferences the same way. One fragment carries a "0 - for private mode" comment, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing it by name keeps behaviour the same while making the intent readable. That lets the inline comment go. I could wrap these calls in a shared helper, but that is a bigger refactor than this needs. Naming the constant at each call site is the smallest clear step.

Each file that does not already import android.content.Context needs the import. That includes SplashActivity, SaleNowActivity, LoginFragment, ReportLoader and SaleTest. The others probably have it already, but they still need a look so they compile. Since the mode value does not change, the existing tests should pass as they are. In particular, the sale test that seeds the session and launches SplashActivity should still route the user into the main screen.